The Wi-Fi Direct camera connection does not recover reliably. If the app calls clear() and then tryConnect() again within about a second, the old ping loop keeps running beside the new one. When the camera drops the socket without sending CLOSE_BY, nothing reconnects. An old reader thread that dies after a newer socket is open can tear down the new, healthy connection. Queued queries can also go out two at a time. Each SSID change and each socket drop by the camera should lead to exactly one fresh connection, with one ping loop and one query in flight.

The ping loop in tryConnect runs while mCameraPingThread != null, and clear() stops it by nulling that field through clearPing(). The loop only checks the field at the top of each pass, and a pass can sleep for up to a second or sit in makeSocket. If tryConnect runs again in that window, it stores a new thread in the field. The old loop then sees a non-null value and carries on, so two loops ping and both may call makeSocket. The smallest fix is for each loop to keep running only while the field holds its own thread: mCameraPingThread == Thread.currentThread(). A new tryConnect then stops the old loop as a side effect, and I don't need an extra flag or generation counter.

The reader thread has a related problem. Its catch block always calls clear(). Closing the socket from clear() or makeSocket makes readLine throw in the reader that belongs to the old socket. That reader then clears whatever connection is current, which may be the one the ping loop just opened. I want the reader to compare the socket it was started for with mSocket and call clear() only if they match. For that comparison to be meaningful, clearSocket has to be synchronized, and so does the new isCurrentSocket check. The reader then either sees the old socket still in place or waits until clearSocket has finished nulling it. It never sees a half-cleared state.

When readLine returns null, the camera has closed the stream without a CLOSE_BY line. Today the thread just ends: no clear(), no state change. The connection state stays at WIFI, so the ping loop never tries again. After the read loop, I set DISCONNECTED, but only if this socket is still the current one and the state is still CONNECTION_STATE_WIFI. A stale reader, or a state some other path has already moved on, is left alone. DISCONNECTED is what makes the ping loop open a new socket. I prefer this to calling clear(), which would stop the ping loop and require another tryConnect.

checkQueries starts a thread per call. Each thread tests mIsAckReceived and the queue size and then removes the head. Two threads can both see the gate open and both send, and ArrayList is being touched from several threads at once. I make the flag volatile, switch the queue to CopyOnWriteArrayList, and put the test, the remove and the write inside one synchronized block on the queue. Threads then pass the gate one at a time. Holding the lock across the 60 ms sleep and the write is deliberate, so the gate cannot reopen mid-send. A failed write still drops its query, as the doc comment says, and I'll update that comment to mention the serialization.

clear() should also call stopRandomKey(), which it doesn't call today. Otherwise that work can outlive a cleared connection. This matches the UsbCamera side, where clear() is getting the same kind of cleanup for its key read timer.

The tests should pin down three things. First, calling clear(), waiting briefly, and calling tryConnect() yields a second GET_SERIAL, after which ping passes (counted from the DIRECT log's "str : " lines) stay at about one a second over three seconds. Second, joining new SSIDs one after another yields one more serial each time. Third, after the fake camera closes its end, a further serial arrives and the state ends up at CONNECTION_STATE_WIFI.